The recovery-code screens and the pointer helper in the backup worker factory are out of step with the rest of the app. They read the screen state under property names it no longer uses for the code to show, the busy flag and the message. They also build content slots and return results through helper types the other screens have moved off. Suspension results may never be recognised as suspended. Please bring these screens and helpers in line with the current state class and the standard Compose and Kotlin runtime types, with no change to how the screens behave.

Today the companion object builds five content slots (SaveCodeContent, RestoreCodeContent, SaveCodeHintContent, RestoreCodeHintContent, ProgressContent) through a SlotProvider wrapper. The save-code screen reads state.recoveryCode, state.isBusy and state.errorMessage, and the restore screen reads isBusy and errorMessage the same way. The pointer-waiting code returns UnitValue.instance when it finishes. It compares the result of awaitEvent and awaitPointerScope against CoroutineMarkers.COROUTINE_SUSPENDED.

The sibling pieces have already moved on. ScreenParts builds its button contents with ComposableLambdaImpl using the same three arguments: a key, a content lambda and false. DialogContentLambda now returns kotlin's Unit.INSTANCE. So this file is the odd one out. The state class probably exposes recoveryCodeToShowOnce, busy and message now, and I still need to confirm those names against its definition. The suspension check is the part that worries me most. awaitEvent and awaitPointerScope will hand back kotlin's own intrinsic marker when they suspend. An identity comparison against any other object would then never match. The suspended marker would fall through as if it were a real event, which breaks the state machine. So I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that, and return Unit in the three places that now return UnitValue.instance.

I could keep the old names as thin aliases or extension properties on the state so the call sites don't move. That only hides the mismatch and leaves two names for one thing. A renamed property like recoveryCodeToShowOnce carries meaning the old alias would drop: the code is meant to be shown once. So I rename the reads directly. The slot construction is the same kind of swap. The key, lambda and the false flag stay exactly as they are, so the group identities don't shift.

Behaviour has to stay identical. A null recoveryCodeToShowOnce still falls back to an empty string, and StringChecks.isBlank then keeps Continue disabled. canContinue still needs the box ticked, a non-blank code and the state not busy. canSubmit on the restore screen still needs a non-empty input and not busy. When message is null, each screen still takes its no-error group, and the error card keeps its own group key. The early return in the pointer wait, when isIdle holds, still skips awaiting entirely. The loop over changes still returns when no change is pressed.

Beyond this file, ScreenParts and DialogContentLambda are already aligned. I should still search the project for remaining uses of SlotProvider, UnitValue and CoroutineMarkers. I should also look for any other reader of recoveryCode, isBusy or errorMessage on this state. Any leftover will either fail to compile or quietly compare against the wrong marker. NodeSetter kinds 14 and 15 are the save-code heading and the busy line. The ProgressContent and SaveCodeContent slots pass exactly those kinds, so their NodeSetter arguments need no change.

A test should pin down a few things. First, when the pointer scope suspends, the suspending helper passes COROUTINE_SUSPENDED straight back rather than treating it as a finished call and returning Unit. On the UI side, the save-code screen should show the code from recoveryCodeToShowOnce. Continue should be enabled only when the box is ticked, the code is non-blank and busy is false, and unticking should disable it again. The error card should appear exactly when message is non-null on both screens. Restore's submit button should follow the input length and busy.